The preview screen pulls a video's sound out into a .wav file in two places: once when the preview is first set up, and again after the user trims the video, so voice effects play from the trimmed audio. Both places repeat the same sequence of steps, and they have already drifted apart in their comments and local names. A future fix to how the track is extracted would have to be made twice and could easily miss one copy. The wanted outcome is a single shared extraction routine, with both flows behaving exactly as they do today.

Right now, in the activity's initial setup, I call readVideoInfo(videoPath). Then I build a fresh .wav path in PathManager's quickcam directory, named from System.currentTimeMillis(). I create a VideoTranscode with null, turn off MediaCodec transcoding, set the source and target paths, set the media time from 0 to durationMs, call audioExtract, and release the object, having already stored the path in audioPath. The trim callback does the same thing with newVideoPath. It uses its own local names and assigns audioPath only at the end, inside a try/catch that only prints the stack trace.

I am moving these steps into one private method that takes a video path and returns the new wav path. Each call site then becomes a single assignment to audioPath. I am not passing the duration as a parameter. Both callers already depend on readVideoInfo having set the durationMs field just before, so the method reads that field, and I say so in its comment. A duration parameter would be more explicit. But it would let a caller pass a value that doesn't match the file, and today neither caller has any other duration to hand. I also keep the Chinese "extract the audio track" note as the method's doc, so it isn't lost.

There is one subtle difference to check. In the initial-setup path, audioPath used to be assigned before extraction ran. Now it is assigned only after the method returns. If audioExtract throws, audioPath keeps its earlier value, for example the one from the intent, and no longer points at an unwritten file. That matches how the trim path already behaved, so it is probably fine. I still need to confirm what the surrounding catch in setup does with audioPath. Release also still happens only on success, same as before, so nothing there gets worse.

A test should confirm that both flows still produce a .wav in the quickcam directory, and that after a trim audioPath points to a file covering the trimmed duration. It should also check that a failed extraction after a trim leaves the previous audioPath unchanged.